The fund transfer input screen no longer lines up with the transfer models it fills in. When the user taps through to review, the screen writes the daily-limit usage, the amount currency, the remarks, the from-account currency, an ad-hoc payee, the fee amount, the weekly and monthly recurrence values and the transfer way into fields that the models and the review converter do not use. The screen should fill in every value under the names the models and converter now use, so the review step shows complete details. A missing transfer way must not break review.

Today the review-preparation method in the input screen builds a `TransferInfo` piece by piece. It sets `consumedAmountForToday`, `remarks`, `amountCurrency`, `fromCurrencyCode`, `adhocNewPayee`, `transferType` and `transferWay`. It also sets `amount` on the `FTFee`, `firstPaymentDate` and `finalPaymentDate` on the weekly recurring info, and `paymentDay`, `firstPaymentDate` and `lastPaymentDate` on the monthly one. The model classes and the converter now use other names. `TransferInfo` declares `transferCurrency`, `dailyTransferredAmount` and `precheckResult`, and its `transactionType` is an `int`. The converter's frequency row reads `monthlyInfo.recurrenceType` and `weeklyInfo.businessDay.dayName`. The screen has to write into those fields, or the review rows come out empty.

The mapping is mostly direct. The daily consumed amount goes to `dailyTransferredAmount`, the remarks to `noteText`, and the amount's currency text to `transferCurrency`. The from-account's currency code goes to `currency`, and the ad-hoc payee to `newPayee`. The fee amount goes to `feeAmount`. The weekly and monthly start and end dates go to `startDate` and `endDate`. The monthly payment-day text goes to `recurrenceType`, because that is what the converter shows in the frequency row. Two fields swap meaning. Inside the `Constants.enabled` branch, `defaultTransactionType` now goes to `transferWay`, and the view model's `getTransferType()` now goes to `transactionType`, which fits the `int` it is declared as. The value from `getTransferWayLD()` moves to `statusCode`.

I am keeping the names the models use, not adding aliases on the models that keep the old screen names. The converter already reads the new names, and having two fields for one value would let the screen and the review step drift apart again.

The `statusCode` assignment gets a null guard. The value comes from LiveData and can be null before the user picks a transfer way. `statusCode` is probably a primitive, so assigning a null boxed value would throw. With the guard, the field keeps its default when nothing is chosen. The other conditions stay as they are. The fee is still attached only while `inputGroup` is shown, and its amount is still left out when the label reads the actual-day string. The weekly start date is still parsed only when the view model has a first payment date, while the end date is always parsed from the displayed text. The monthly dates still come from the view model. The to-account is still copied only when it is non-null. The from-account currency read keeps its current behaviour, but it writes into the new field.

I still need to look at the other pieces. I have to confirm that `FTFee`, `WeeklyRecurringInfo`, `MonthlyRecurringInfo` and `TransferInfo` really declare `feeAmount`, `startDate`, `endDate`, `recurrenceType`, `noteText`, `currency`, `newPayee` and `statusCode` with compatible types. I also have to check that nothing else still reads the old names, probably the review screen, the converter and the repository's submit path.

A test should fill in the screen and capture the `TransferInfo` handed to `reviewTransferDetails`. For both weekly and monthly frequencies, it should check the new fields: currency, daily amount, note, fee amount, the recurrence dates and `recurrenceType`. It should check that `transactionType` carries the view model's transfer type and that `transferWay` carries the default type when the flag is on. It should also cover a null transfer way: review still proceeds and `statusCode` stays at its default.